In PayAndSaveCardMutation and the other generated operation classes, SimpleOperationResponseParser is imported under the alias ResponseParser. That hides which parser the parse(source, scalarTypeAdapters) override actually calls. Please refer to SimpleOperationResponseParser by its real name everywhere so the parsing path is obvious to readers and searches.

Right now the file imports com.apollographql.apollo.api.internal.SimpleOperationResponseParser as ResponseParser. The BufferedSource parse override in PayAndSaveCardMutation calls ResponseParser.parse(source, this, scalarTypeAdapters). The alias buys nothing. It makes a grep for SimpleOperationResponseParser miss the call site, and it suggests a generic parser type may exist. The same alias is repeated across many operation classes, including SaveCardMutation, ClaimRewardMutation and WalletSendOtpMutation, so I'll apply the same rename in each.

I'm only dropping the "as ResponseParser" clause and pointing the call at SimpleOperationResponseParser. Behaviour is unchanged. I'll leave the OperationRequestBodyComposer alias (RequestBodyComposer or RequestComposer) alone, since that is a separate question. In each file I need to check that no other reference to ResponseParser remains. I also want to confirm that nothing else in a file already declares a ResponseParser name, which would otherwise compile against the wrong symbol. No new test is needed beyond compiling and the existing parse tests passing.